The user API interface declares its endpoints with unclear type names: a `j<...>` return type from `io.c` and a `d.ab` request body. Nobody can tell from reading it what these calls return or accept. The signup, login, password reset, push subscription and profile update endpoints should use the standard RxJava stream type and OkHttp request body, so the interface is readable and matches its callers.

Right now every method in `UserApi` returns `j<T>` imported from `io.c`. The three JSON-body calls, `signup`, `login` and `resetPassword`, take a `d.ab`. Callers in `AccountRepository` chain calls like `.b(...)`, `.a(...)` on these results, which makes the code hard to follow. `ShopApi` and `AccountDataSource` use the same unclear names, so I'm moving all of them together to `io.reactivex.Observable`. The bodies become `okhttp3.RequestBody`, which is what Retrofit expects for a raw JSON body. I'm keeping Observable rather than switching to Single, even though a local in the repository is named `single`. The repository's observer uses onNext, onError and onComplete, so Observable keeps the stream contract the same and makes this a pure rename.

Two things still need checking. `JsonBodyBuilder.build()` has to return `okhttp3.RequestBody`. The Retrofit instance probably needs an RxJava2 call adapter registered so these return types resolve. `updatePushSubscription` and `updateProfile` are declared in both `UserApi` and `ShopApi`, and I'm leaving both in place. A test should confirm that `login` posts to `/rest/V2/login` with the given body and emits the parsed `AuthResponse`. It should also confirm that `checkEmail` emits true once `resetPassword` succeeds.